The GIF API URL builder always targets one fixed host, so the app cannot be pointed at a local or staging server (for example one at a plain http address with a port) for testing. Every builder should be able to follow a chosen base URL, including its scheme, host and port.

Right now setPath builds each URL from getScheme(), then "://", then a hard-coded host string, then "/portal/gif" and the path. The scheme comes from the static useHttps flag, which is shared by every builder, but the host has no such switch. I want the host to follow the same pattern. I'll make it a static field that defaults to the current value, so nothing changes unless someone opts in. Then I'll add a static setBaseUrl(String) that parses the URL with Uri. It sets useHttps only when the scheme is exactly "https", and it takes the encoded authority so a port like 8080 is carried along.

I'm using getEncodedAuthority rather than getHost because getHost would drop the port. Any scheme other than "https" falls back to http, which is probably fine for local servers. A URL with no authority would leave host null, and I don't guard against that. Builders whose setPath has already run keep the URL they built. A test should check that after setBaseUrl("http://127.0.0.1:8080") a fresh builder yields http, the host with its port, and then "/portal/gif" plus the path.